Movement state is currently stored on the Sprite component, under misleading names. The movement intent comes back from `getAppearance()`, the direction from `getCell()`, the velocity from `getModel()`, and the direction is set through `setPosition()`. The spatial index, the monster state, and the fireball and flame-ring effects all read movement through these rendering names, which makes the code hard to follow and easy to misuse. Movement data (direction, velocity, intent and tags) should live in its own dedicated movement component, clearly named. Grid indexing, reachable-cell checks and tag comparisons should keep working exactly as they do today.

Today `SpatialIndex` depends on `Sprite` for everything to do with movement. `sharesNoTag` walks `Sprite.getTags()`. `add` and `remove` only take the movement path when the entity has `Transform` and `Sprite`. They pull a `MoveIntent` out of `getAppearance()`, and `add` computes the next cell as the current grid cell plus `getCell()`. `reachableCells` only offers (0,0) and its neighbours when `Transform` and `Sprite` are both active. None of that is about drawing, so "Sprite" is the wrong owner, and names like `getAppearance` returning an intent hide what the index actually relies on.

The other callers show this is a modelling problem, not just a naming one in one file. `MonsterState` resets speed through `getModel()` and sets a direction with `setPosition(1, 0)`. `FireBallShooter` and `FlameRingTimer` step along `getCell()`. I could simply rename the accessors on `Sprite`, but that would still tie the index to a rendering component. An entity that draws but never moves would keep satisfying the `Transform`+`Sprite` gate and be indexed as a mover. So I am moving this state into a separate movement component. It carries its own velocity, its own `MoveIntent`, a live tag list, and a `getDirection()` that rounds each axis of a float vector on its own. In `SpatialIndex` the change is mechanical: swap the gate to `Transform`+`Movement`, read the intent from `getIntent()`, read tags from the movement component, and add `getDirection()` to the current cell to get the next cell. The remove-old-cells, set-cells, re-add order in `add` stays as it is.

The edge cases come from rounding and from the gate. With `Math.round`, -2.5 rounds to -2 and 2.5 rounds to 3, so the next cell flips at the halfway point. That matches what the cell accessor has to return for this index. A zero direction makes the next cell equal to the current one, which is the standing case. An entity with only `Transform` must still fall into the else branch in `add` and `remove`. An entity that has `Sprite` but no movement component now drops into that Transform-only path instead of the mover path, so I should probably check which entities are built with which components.

Outside this file, `MonsterState`, `FireBallShooter` and `FlameRingTimer` move to the new accessors. Entity construction and any remaining users of the old `Sprite` movement accessors still need a look so nothing keeps writing direction or tags to the old place.

Tests should pin down the indexing contract. An entity at (3,4) with direction (1,0) sits in both (3,4) and (4,4). Calling `add` again after moving drops the stale cells, and `remove` clears both cells. `reachableCells` returns an empty list when the movement component is missing or inactive. `sharesNoTag` compares against the movement component's tags, including the case where the other entity has no active `TagsBehavior`.